Two XplorerGpsPosition objects built from identical values can compare unequal. This happens when a coordinate, speed, heading, altitude or error field holds NaN. Also, 0.0 and -0.0 count as equal even though they may hash differently. This breaks use as map keys, in sets and in test assertions. Equality should follow boxed Double semantics for every Double field: NaN equals NaN, 0.0 and -0.0 differ, and null still equals only null.

Right now `equals` compares each nullable Double field (latitude, longitude, heading, altitude, speed, epe and the rawSensor* fields) with plain `!=`. Because Kotlin knows these operands are statically `Double?`, it applies IEEE 754 comparison rather than `Double.equals`. So a NaN field makes two otherwise identical positions unequal, and the only thing that rescues self-equality is the `this === other` check, as the current comment admits. The same semantics treat 0.0 and -0.0 as equal. A hash based on the boxed values probably tells those two apart, which would break the equals/hashCode contract. That needs a look in `hashCode`, which the doc comment says must be kept in sync.

The smallest fix is to widen the left operand to `Any?` at each comparison. Kotlin then falls back to `equals` on the boxed value, which gives NaN == NaN and 0.0 != -0.0 while keeping null-only-equals-null. I prefer this over explicit `compareTo`/`isNaN` branches or `Double.compare` calls. Those would duplicate null handling per field and be easy to get wrong. I'll also rewrite the comment to state the boxed semantics. The fields between speed and epe are not compared with the same pattern, so I leave them as they are.

Tests should pin down several cases. Two separate instances with NaN in the same field are equal and hash equally. Instances differing only in 0.0 versus -0.0 are unequal. Null against null is equal, and null against a value is not, for each field. An instance still equals itself, and a position with NaN can be found again in a HashSet.